The launcher's home screen is missing most of its everyday controls. Pressing the menu key or the on-screen menu button does nothing, so there is no way to reach app management, the GT and system settings, or the app market. There is no way to lock the desktop against edits. Long-pressing an empty page offers nothing to add. The AppFlood shop and guess icons cannot be hidden. Shortcuts installed by other apps only appear after a restart. There is no first-run hint. Screen edit mode does nothing. All of these should work from the desktop.

Today the `Launcher` activity does very little beyond loading. `onCreate` registers `mDrawerTabReceiver` and starts the model loader. `onDestroy` unregisters that one receiver. `onLongClick` always returns false, and `onBackPressed` only calls `showWorkspace(true)`. Nothing handles the menu key or the `menu_button` view. Nothing reads the saved lock flag, tracks whether the screen is on, or reacts to `ACTION_CLOSE_SYSTEM_DIALOGS`. The features the user expects need a home in the activity, so I am adding them there.

For the options I want one entry point that the hardware menu key and the on-screen button both use. I'll use a `PopupWindow` holding a `ListView` at the bottom of `mDragLayer`, not the platform options menu. A second press closes the popup, and closing system dialogs dismisses it too. The lock row reads "lock" or "unlock" depending on `AppUtils.isLauncherLocked`, which I read from the `isLauncherLock` preference in `onCreate`. The market row depends on whether an `CATEGORY_APP_MARKET` activity resolves, so I keep that intent in `mAppMarketIntent` for the click listener. The confirm, unlock and hide prompts, along with the add chooser, go through `onCreateDialog` with ids 1, 6, 7 and 8, so the activity manages them across configuration changes.

Order matters in `onLongClick`. The AppFlood check comes first. Its component goes into `AppUtils.appFloodPackage` and `appFloodClass`, and then dialog 8 opens. Hiding those icons is not a layout edit, so it should still work while the desktop is locked. After that, `isDesktopLocked` shows the lock toast and swallows the event. Only a `CellLayout` whose parent is `mWorkspace` opens the add chooser. The chooser's rows for widgets, apps and wallpaper will probably lean on the new tab selectors in `AppsCustomizeTabHost`.

For live shortcut installs, `LauncherModel` now keeps a weak reference to the launcher it last loaded into. After saving an item, it calls `bindShortcut` if that launcher is not destroyed, and `bindShortcut` adds the view via `mWorkspace.addInScreen`. For the locale check, I keep the last locale, mcc and mnc in the static `sLocaleConfiguration`. On the first call it is null, so a load task reads it, and that task probably calls back in. When the values differ, a background thread rewrites the file. A read failure just means nothing was saved yet. A write failure deletes the file so nothing half-written remains. Screen state comes from a receiver for screen-off and user-present, which probably sets `mUserPresent` and calls `updateRunning`. `onResume` and `onPause` toggle `mVisible`. Both new receivers must be unregistered in `onDestroy`, next to the drawer receiver.

Screen edit runs from `onResume` when `AppSettings.isDesktopScreenEdit` is set. I post it to `mDragLayer` so the pages are laid out first. Each thumbnail is the page drawn at one third scale, and I clamp the bitmap size to at least 1 so an unmeasured page cannot crash `createBitmap`. A null check on `mScreenEditList` stops a second resume from stacking another grid. `stopScreenEdit` clears the setting, so the mode does not come back on the next resume. The first-run cling is inflated only until its preference key is set. It fades out, and the dismiss listener probably stores the key and calls `cleanup`.

Several listener and helper classes named here still need to be written or checked. These are the menu, confirm, dismiss, hide, chooser, cling, receiver and config classes, plus the new string resources and the `workspace_cling` layout. Tests should cover the following. A long-press on a page while locked shows the toast and no dialog. An AppFlood long-press still prompts while locked. The menu key opens the popup and a second press closes it. The locale values written and read back match. A shortcut installed while the launcher runs appears without a reload. Tapping a screen-edit thumbnail leaves the mode with the setting cleared.